The engine linear-mass test sets mass and inertia on the `MassTracker` by hand instead of weighing blocks. Other tests are moving to structures whose rotation point is their weighed centre of mass, and a hand-set tensor cannot show that real blocks are weighed and scaled correctly. The test should build its mass data from real stone blocks. It should then confirm two things: with `scaleBlockValues` on, mass and inertia scale with the structure's size; with it off, they stay at the unscaled values. This matters because the scaled values are what the physics engine receives.

Today the test builds a `MassTracker` and forces a mass of 10 and a diagonal inertia of 2, 3 and 4 onto it. It checks that `ScaledMass` doubles the mass and multiplies the inertia by eight at a uniform scale of 2. It also checks that turning `scaleBlockValues` off leaves both untouched. The numbers are consistent, but they skip how the tracker actually accumulates blocks. The related tests now assemble real stone and rely on where Sable's weighing puts the rotation point, so this test should exercise the same path.

I'll add two stone blocks through `addBlock`, at the origin and one step along x. Judging by the expected unscaled mass of 2, each stone block weighs 1. As point masses about their shared centre, the pair has no inertia about the x axis and 0.5 about y and z. At a scale of 2, mass goes to 4 and inertia to 4 on y and z, the same factors of two and eight as before. The zero x term is a useful edge case: it checks that scaling leaves it at zero rather than inventing a value. The expected arrays also stay diagonal, with no off-diagonal terms appearing.

The config part keeps its steps; only its expected values change. It rewrites the toml to set `scaleBlockValues = false`, reloads `ScaleConfig.SPEC`, expects 2 and the 0, 0.5, 0.5 diagonal, and restores the saved file in the finally block. The imports change to match: `BlockPos` and `Blocks` come in and `Matrix3d` goes. The 1e-9 tolerances should hold, since the values are small exact fractions. I still need to confirm that the tracker treats each block as a point mass at its position, as these expected values assume.